The live line fragment for recent matches is hard to read because many local variables, parameters and one private method have names that say nothing about what they hold. Examples are `others()`, `crr_val` (which holds balls bowled, not a rate), `s2`, `s1`, `invite`, `front`, `isHin`, and the snapshot parameters `dataSnapshot2`, `dataSnapshot3` and `dataSnapshot4`. Some of these names are actively misleading. `isHin` is true when English is selected, and `crr_val` and `rrr_val` are ball counts. I want these renamed so the code says what each value means, with no change in what the screen shows or how it behaves.

The comments in this class already explain the cricket arithmetic well, but the names next to them often contradict those comments. In the current-run-rate block, `crr_val` is computed as six times the whole overs plus ten times the fraction. That is the number of balls bowled, and `c` is the actual rate. The required-rate block has the same pattern with `rrr_val` and `r`. In the chase logic, `s2` is the target. In the session feed, `s1` is the runs still needed to reach the session line. In the session query, `s1` is instead the balls left before the session ball mark. One name is used for two different quantities in two listeners, which makes both harder to follow.

The speech code is the worst case. `isHin` reads `lang_ISon`, and the comment there says a true value means the switch labelled ENGLISH, which selects the _female clips. So the name means the opposite of what the flag selects. I'll call it `isEnglish`, and rename `isPlayed` to `isSpeechOn` since it reads `speech_ISon`. Other names also need fixing. `invite` holds `batsmen_strike`. `front` is the face image URL template. The strike-rate inputs `sr1_1`, `sr1_2`, `sr2_1` and `sr2_2` are runs and balls for each batsman. The method `others()` only attaches click listeners that save each switch change with apply(), so `saveSwitchChanges` describes it, and the one call site in the view setup changes with it.

For the listener parameters, `dataSnapshot3` and `dataSnapshot4` both come from queries on the match path, so I'll name both `matchSnapshot`. They are in separate anonymous classes, so there's no clash. `dataSnapshot2` is the snapshot from the links reference, so it becomes `linksSnapshot`, and `session_extra` becomes `linksRef`. The inner Firebase callbacks still use `dataSnapshot`. Their nesting means the new names must not shadow anything there. `matchSnapshot` and `linksSnapshot` are distinct from `dataSnapshot`, so that holds.

I'm deliberately not touching anything beyond names. The code has some odd patterns that are tempting to clean up. Examples are `run.matches(target)` joined with a non-short-circuit `|`, NaN detection by matching the formatted string, negative checks through `("" + x).contains("-")`, and duplicated strike-rate blocks in both strike branches. Changing any of these would alter behaviour in edge cases. For instance, matches() treats the target as a regex, and the `|` means both sides are evaluated, so a parse failure throws and leaves `req_runs` alone as the comment describes. These belong in a separate, tested change, not a rename.

The edge cases stay exactly as they are because every expression is the same apart from identifiers. A zero ball count still gives NaN or Infinity rather than an exception. A 0-off-0 strike rate still shows "0.0". A null `run` still leaves the session difference at 0. A negative balls-to-mark still blanks `runxball_ball`. I need to rename every use inside each scope, including the second copies of the strike-rate blocks in the else branch and the comment that mentions `s1`. Otherwise the code either won't compile or the comment will go stale. These are all locals, parameters or a private method, so nothing outside this class should be affected, though a quick project-wide search for `others(` is cheap insurance.

No new behaviour needs a test. If there were a check, it should confirm the rates, the required runs, the strike rates, the session counts and the English-versus-other clip choice come out identical for the same snapshots. A successful compile plus a manual pass over a live match should be enough.